In ServerInfo, the static typeNames label map and the fallback for a missing "joined" object rely on helpers with unclear names, k1.w_2.V and k1.u_2.j. Readers cannot tell what these produce without chasing them down. The same calls appear across the other API and screen classes. They should use the standard Kotlin collection functions so the intent is readable at a glance, with behaviour unchanged.

In ServerInfo, typeNames is built from five Pair entries. The type keys are bedrock, vanilla, paper, fabric and modpack. The call that builds it is k1.w_2.V. In the parsing path, when optJSONObject("joined") returns null, joinedMap becomes k1.u_2.j. The comment above that branch names k1.u_2.j as well. From how they are used, the first is probably a map-of-pairs builder and the second an empty map, but the names say nothing.

I will swap in kotlin.collections.MapsKt.mapOf and MapsKt.emptyMap(). I will also update the comment so it names emptyMap. ServerFormatUtils, LiveView, PlayerScreen and WorldStatsScreens get the same treatment. They use mapOf, listOf, take, asList and collectionSizeOrDefault in place of the short helpers. I prefer the standard names over keeping local aliases, because the library already exposes exactly these operations. I should confirm nothing else still calls the old helpers before any of them can go.

Edge cases to keep intact: mapOf keeps insertion order, so code that iterates typeNames sees the same order, assuming the old builder was also ordered. The empty fallback stays read-only. The non-null branch still builds joinedMap from keys() with optLong, where non-numeric values become 0. A test should parse JSON with and without "joined". It should check that the missing case yields an empty map, and that a present object keeps key order and turns non-numeric values into 0. It should also assert that typeNames still maps the five keys to their labels.